The floating window class myFloatwind, along with a few related views, is hard to read and maintain. The badge that shows the share count sits in a field with a meaningless name, tx2. The window's pixel format is a bare number, so nobody can tell which format is meant. The vertical position carries a cast that does nothing. We want the same floating window with clearer, self-describing code, so later work on the share-count badge and window setup is less error-prone. Nothing the user sees should change.

Right now myFloatwind builds a WindowManager.LayoutParams of type TYPE_PHONE, sets format to the literal 1, and places the window at x = 0 and y at half the screen height. The y value comes from an (int) cast on metric11.heightPixels/2, and both operands are already ints, so the cast is noise. It then adds a TextView called tx2 to mFloatView. That view is the small round badge in the top-right corner, using circle.png with white text. It is passed to setshareCount.getsharecount both right away and again in the DownPhoto onFinish callback. The name tx2 says nothing about this. Anyone reading the download-finished callback has to trace back to see that it refreshes the share count.

My plan is a straight rename of tx2 to countView across the field, its creation, its layout and style setup, and both getsharecount calls. For the format, I want the named constant from PixelFormat, which means adding that import. The literal 1 is PixelFormat.RGBA_8888, so swapping in the constant states the existing intent without altering the window's pixel format. I also drop the redundant cast, since integer division already yields an int. I'm not touching the badge's size, which is based on mink/8*0.5, or its alignment rules. The deprecated setBackgroundDrawable call stays as well, because replacing it could change behaviour on some API levels and falls outside a readability pass.

The same clean-up applies in mysildeListview. img2 is the close button, so it becomes closeButton, including where it is added to allViewLayout. The local i computed from density is never used, so it goes. In the adapter's reuse branch, the tag is fetched into a local and then ignored before getView is called again with a null convertView, so that lookup can go too. The rebuild behaviour itself stays as it is. Other call sites of these fields probably live only inside these classes, but I still need to confirm nothing else refers to tx2 by name.

There is no logic to assert, so a test should mainly pin down that nothing moved. The floating window should still appear at the left edge, halfway down the screen, with the same translucency. The badge should still show the share count on first show and after the image download finishes. In the list activity, the close button should still sit at the right and react to taps, and grid cells should still render correctly when reused.